The public profile comments screen decides when comments need refreshing from `userLiveData`, but that stream currently carries an `InsightParamView` obtained by invoking `getUser()` directly. The screen should instead observe the signed-in user's information, so a present user marks the comments for refresh and its absence clears that mark.

Today `userLiveData` is typed `LiveData<InsightParamView?>` and built in `liveData(scope)` by emitting `getUser()` mapped through `NullableMapper()`. The fragment's observer, `ChartUpdateHandler` with class id 0, casts the emitted value to `SelectedDate` and sets `needsRefresh` according to whether it is null. So the refresh flag follows a value that has nothing to do with the user. I will change the source to `getUser.getUserInfo()` and type the LiveData as `UserView?`, keeping `NullableMapper` and casting its result to `UserView?`. That way the emitted value stays nullable and the handler's null check still means "no user".

The handler must stop casting to `SelectedDate`. It should take a plain `Object` and set `needsRefresh` from a null check. Its owner type also becomes `Fragment`, and the fragment passes `::invoke` to `observe`. The cast after `NullableMapper` is only checked at runtime, so I still need to confirm that `getUserInfo()` really yields `UserView`. A test should check that a non-null user sets `needsRefresh` to true and that null sets it to false.